The storage upload code in HelpActivity, and in the other screens that upload files, uses a misspelled variable name, `uploder`. Other identifiers have similar slips, such as `submiscan` and `uplodtofirebase`. These names make the code harder to search and read. They should be spelled correctly everywhere, and behavior should stay exactly the same.

In HelpActivity, the `StorageReference` for the help attachment is built from `storage.getReference("help").child(auth.getUid()).child(date.getTime() + "")` and is named `uploder`. That name is used twice: once to call `putFile(data.getData())`, and again inside the completion listener to call `getDownloadUrl()`. The same misspelling appears in EditActivity, BanksActivity, the payments screen and SignupActivity. Nearby slips include `submiscan`, `uplodtofirebase` and EditActivity's field `id_2`. I want one consistent spelling, `uploader`, so that a search finds every upload site.

This is a pure rename, so every use of each variable has to change together. Otherwise the reference inside the anonymous listener won't compile. The storage paths, listeners and error toasts stay as they are. `submitscan` is only the Java field; the view lookup through `R.id.submitscan` does not change. For SignupActivity, I still need to check that nothing else calls the old method name. No new test is needed. A successful build, plus a quick help-attachment upload that still produces a download URL, is enough to confirm nothing moved.